The helper that wraps a caught RuntimeException with a short location tag (for example "hp.hb(") goes by a name, ExceptionWrapper, that says little about its job. It annotates and rethrows errors so failures can be traced to a method, and it is called from nearly every method in the codebase. We want it to carry the name ErrorReporter, and every call site in every file to use that name. Behaviour and the location tags must not change.

Every method in SortUtils, and in the other classes touched alongside it, has the same guard. The body sits in a try, any RuntimeException is caught, and the method throws the result of ExceptionWrapper.wrapError(ex, tag). The tag is the short class-and-method label, such as "hp.<init>(", "hp.hb(", "hp.avi(", "hp.iu(" or "hp.t(", joined with a closing parenthesis. The helper is being renamed to ErrorReporter, so each call site has to point at the new name. Nothing else in these methods changes. The arguments, the tag strings, the thrown result and the surrounding logic (playSound, the int stack lookup, sendLocation) all stay as they are.

I'm keeping this a plain rename and not adding a delegating alias under the old name. An alias would leave two names for the same thing across hundreds of call sites, and that is the confusion the rename is meant to remove. The class declaration itself probably has to be renamed in its own file, and every remaining reference across the project needs updating, including files I'm not editing here. A project-wide search for ExceptionWrapper should come back empty before compiling. The wrapError signature, with a throwable and a String, should stay the same so the calls remain valid. For a test, the compile itself is the main check. A quick test could also force a RuntimeException through one wrapped method and assert that the rethrown error still carries the same tag text, such as "hp.hb()".